Two method calls on the group plugin never answer the Flutter side when their arguments are missing. Deleting a group with an empty conversation id, and the call that receives an empty or absent "data" array, just return. The Dart caller's future then waits forever. Both calls should fail right away with an argument error so callers can handle it.

In the delete-group handler, `GroupDBHelper.deleteGroupAsync` only runs when `conversationId` is non-empty, and `replyDeleteResult` replies only in that case. When the id is empty, nothing calls `result`. The data-array handler has the same problem. It takes `data` from the arguments and returns early when it is null or of length zero, again without touching `result`. A Flutter `MethodChannel` call needs exactly one reply, so in both cases the Dart await hangs. The fix is to call `result.error` with code "argument_error" on those empty paths. Other handlers seem to reply with that code already, since `getMessageListByTime` reports "conversationId is Empty".

I'll use the message "argument is Empty" for both cases. A more specific message could name the missing field, but the generic one is enough. I need to make sure each path replies exactly once, so there should be no fall-through after the early return. The test should strip `conversation_id` from the query, call `deleteGroup`, and assert it gets back "error argument_error: argument is Empty" rather than hanging.